The guard management screen does not build. Its pager adapter extends a class name the AndroidX fragment library does not recognise, and the page-change listener is attached through a method name ViewPager does not expose. It should compile and keep the two-tab "my guards / guarding me" paging behaviour.

In GuardManageFragment, setupViewPager-style code fills fragmentList with myGuardFragment and guardMeFragment. It hands them to a FragmentListAdapter, then registers a ViewPager.OnPageChangeListener so that swiping keeps the tab highlight in sync via selectTab. Two references are broken. The adapter's superclass is written as androidx.fragment.app.i_2, and the listener is attached with viewPager.a(...). Neither is a real public name. The adapter clearly wants FragmentPagerAdapter, since its constructor takes a FragmentManager and a list of fragments. The listener call should be addOnPageChangeListener.

I use FragmentPagerAdapter rather than FragmentStatePagerAdapter because there are only two pages, and keeping both in memory matches how they are used now. I keep the getFragmentManager() argument as it is, even though getChildFragmentManager() might suit a nested pager better. Changing it would alter lifecycle behaviour, and fixing the build is the goal here. The adapter's overrides, getItem and getCount, probably already match FragmentPagerAdapter's abstract methods, but I still need to check them. To test, I check that the screen opens on tab 0. Swiping between the two pages should update the selected tab, and tapping a tab should move the pager without looping back through onPageSelected.